In the session insert adapter's bind method, the local that holds the name and then the first message is called `str`, which says nothing about what it holds. Give it a descriptive name that matches the other adapters, so the binding code reads clearly. Binding behaviour must not change.

Right now bind casts the entity to ChatItem and binds the id at position 1. It then loads chatItem.name into a String local called `str` and binds NULL at position 2 when it is null, the string otherwise. The same local is reused for firstMsg at position 3. After that come favorite as 1 or 0, and sort. The generic name gives no hint that the local is text for a column. The neighbouring session and message adapters are getting the same cleanup, so this one should match them. I'm calling it `text` and not `name`, because the single local carries both name and firstMsg, and `name` would mislead on the second use. The statement parameter is already called `statement` here, so only the local changes.

This is a pure rename. The null checks, the positions 2 and 3, and the reuse of one local all stay the same. Nothing outside this method refers to the local, so no callers change. A test should insert a ChatItem with name and firstMsg each null and then non-null, and check that NULL or the exact string lands in positions 2 and 3 as before.